In the popup for renaming an information group, leaving the name empty in the current language and confirming shows the tip "确认修改信息组名称？" ("Confirm changing the info group name?"). That reads as a confirmation prompt, not an error, so users don't learn why nothing happened. The tip should tell them to fill in the name.

When the user confirms, the plugin reads the "infogroupname" locale string from the data entity. If `getLocaleValue()` is empty per `HRStringUtils.isEmpty`, it calls `showTipNotification` and returns. The message it shows is the confirmation text under resource key `InfoGroupNamePopPlugin_0`. That key and text were probably meant for a real confirm dialog elsewhere in this flow, and got reused here by mistake. So the guard blocks correctly but shows the wrong text.

I'll give the empty-name case its own message, "请填写信息组名称。", under a new key `InfoGroupNamePopPlugin_1`. I'll also fix the inline comment to say the name can't be empty. Editing the text under `_0` in place would also change any other use of that key, such as the later confirm prompt. So a new key is the cleaner choice, and the resource bundle or translations for `hr-hspm-formplugin` probably need the new entry. A test should check that an empty current-language name shows the new tip and does not go on to the name-changed check.